There is no way to forward a message, and no direct read of call history. A user who wants to pass a message, with any attachments, to another contact, a joined room or a recent chat has to copy it by hand. That loses who originally wrote it and can push a protected message out in plain form. We want a searchable, paged picker of forward destinations. Forwarding should send the original message marked as forwarded, with its author credited. Encrypted conversations must receive it encrypted. A retried forward must not post a second copy. Separately, the call log screen needs the account's newest call records.

This file holds XmppManager extension functions over the chat message DAO: conversation search, gallery lookups by id, and loadContactMediaImpl for shared media. Nothing here forwards a message or lists where one could go. There is also no way to observe call history. The DAO is gaining getCallRecords, which selects CALL_EVENT rows whose rawXml starts with `call-record:`, newest first by timestamp then id, up to a limit. So callRecords(owner, limit) can just return that Flow and leave the filtering to the query.

For the forward picker I am adding forwardingTargets(query, offset, ownerJid), which returns a ForwardTargetPage. The DAO query probably unions contacts, joined rooms and recent chats using a LIKE pattern, so I escape backslash first, then `%` and `_`. That way a search containing those characters is matched literally. This assumes the DAO query declares backslash as its ESCAPE character, and I still need to check that. Pages are 30 rows. I ask for one more row than that so I can report whether another page exists without running a count query. The next offset is the current offset plus the rows actually returned.

forwardMessage is the core of the change. It first checks that ownerJid is the account currently signed in, so a forward queued under one account cannot go out after switching to another. It loads the message through findOwnedMessage scoped to that owner, so one account cannot forward another account's message, and builds the body with MessageForwarding.body. The routing order matters. A group chat that encryptedRoomRequiresProtection reports as protected gets the body staged in the encrypted room store under operationId and then dispatched. A one-to-one chat that is not a room-private chat goes through encryptedChat.enqueueIfProtected with forwarded = true; if that returns an outbox entry, I dispatch it and stop. Only when neither applies do I fall back to the plain path. There I send the attachment URLs as forwarded media and attach a ForwardAttribution. The author is ownerJid when I sent the message, otherwise the participant JID, falling back to the contact JID.

Room-private chats skip the one-to-one encryption check on purpose. They are addressed through an occupant, and their routing carries the target's occupant identity, so they go to chatHandler.sendMessage with forwardedTargetIdentity. Sending them through the peer encryption path would treat the room occupant address as a contact. Rooms use mucHandler.sendGroupMessage with expectedOwner, and one-to-one chats use expectedOwnerJid, so the owner is checked again at send time.

Idempotence depends on operationId. The caller generates it once per forward and reuses it on retry. It becomes the stable stanza id on the plain paths, the stanzaId for the encrypted chat outbox, and the staging key for the encrypted room store. Because it is the same id each time, a retry should not produce a second visible message. That depends on each sender deduplicating by that id, which I should confirm for the room store's stage. chatHandler and mucHandler also need new parameters for the forwarded flag, forwardedMedia and the forward attribution, and enqueueIfProtected needs forwarded and stanzaId.

Tests should pin down several cases. Searches containing `%`, `_` or a backslash match literally. A result of exactly 31 rows yields 30 targets with hasMore set, and 30 rows yields hasMore false. Forwarding fails when the owner is not the current account or does not own the message. A protected room and a protected one-to-one chat never reach the plain senders. A room-private chat always takes the plain path and carries its occupant identity. Attribution picks ownerJid for my own messages and the participant JID otherwise. Retrying with the same operationId yields a single stored message.